The skin tone code in skinFragment has redundant float casts in two spots: the averaged parent tone assigned to `portraitFragment.melanin_skin`, and the distance to the father's skin in the closest-match loop. They add noise and static-analysis warnings. Clean them up without changing any computed value.

When I set `portraitFragment.melanin_skin`, I wrap `fatherTone+motherTone` in a `(float)` cast before dividing by `2.0f`. Both tones get float values such as `4.0f` or a product with `10.0f`, so they are probably declared float and the cast does nothing. In the closest-match loop, each branch of the ternary that computes `f` casts the difference between `fathersSkin` and `mList.get(i)[0]` to float. That result lands in a `float` local and is compared against `closest`, so those casts look redundant too.

I'm only dropping the casts and leaving the arithmetic, the ternary and the comparison alone. Removing them keeps the same values only if none of the types is double, since a double would no longer convert to float implicitly: a float expression stays float, and an int difference widens to float on assignment anyway. I'll still glance at the declarations of `fathersSkin` and `mList` to confirm. The behavior should stay the same, so a test should check that `melanin_skin` and the chosen closest value don't change for a few parent skin inputs, including the case where `temp` is 3.